The paywall has no way to show who the user's family plan is shared with. It should load the members of the signed-in user's family plan and expose them for display. That way the paywall can reflect the shared plan as the user sees it in the app.

Today PaywallViewModel holds LiveData for success, user info, coupons and the selected product, but nothing for the family plan's members. LoadSharedDataCoroutine needs somewhere to publish what it fetches and a way to reach the repository. The repository gains fetchSharedData, which takes the members out of the family-subscription response. I add a sharedDataList LiveData that starts as an empty ArrayList, so observers never see null before the first fetch. I also add a paywallUseCases accessor that wraps priveRiaRepository. That repository probably is the FamilyPlanRepository instance; I still need to confirm its type matches the constructor.

The accessor is a getter, so it builds a new PaywallUseCases on every read. That is cheap because it only wraps the repository, and it saves me a stored field. Still, I should check whether any caller expects one stable instance. A test should pin down three things. sharedDataList starts empty. A successful fetch puts the returned members into it. An error response leaves it empty and does not crash.